On the home list, the label button on each child row keeps the wrong look after scrolling. Once a row has shown the blue "marked" label at its fixed narrow width, a reused row that should show "recommend" keeps that blue background and width. Recommended rows should always look as the layout defines them, whatever the recycled view showed before.

In getChildView the adapter reuses convertView through the holder. When isRecom is "0" it sets the has_mark text, swaps the background to R.drawable.lanse and calls setWidth(40). The else branch only sets the recommend text. It never undoes the background or the width, so a recycled view keeps whatever the last "0" item gave it. A null isRecom also goes down that branch, so it breaks the same way.

To fix this I save the button's original background in the holder at inflate time, as holder.typeBg, while it still matches the layout. The recommend branch then puts that drawable back. I don't hardcode a resource id, because I'd rather not copy whatever the XML uses. setWidth(40) pins both the minimum and the maximum width, so I reset those to 0 and Integer.MAX_VALUE to get wrap-content-like sizing back. That probably matches the layout, but I should check the XML for a declared minWidth. I use setBackgroundDrawable because it works on old API levels. One risk is that the same Drawable instance is shared across state changes, but it only ever belongs to this one button, so that is fine. A test should show a "0" item, then bind a recommend or null item to the same view, and check that the background and measured width match a freshly inflated row.